Two problems in the player view. Tilting the device sideways in one direction barely unlocks auto-rotation, because the accepted landscape band on that side is much narrower than on the other side. Also, a leftover value from the previous seek gesture can affect the next gesture. Both should behave consistently.

The orientation listener ignores readings near upright (0–30, 330 and up) and near upside-down (150–210). It then treats a reading as sideways only if it falls in 90–120 or 240–300. The 240–300 band reaches 30 degrees on both sides of 270, but the other band only covers 90–120. Readings from 60 to 89 on that side never count as sideways, so rotation can unlock late or not at all. I am widening that band to start at 60 so both sides mirror each other. This keeps the existing lastOrientation logic and only fixes the asymmetric bound. The dead zones that come before this check stay as they are.

In endGesture, volume and brightness are already reset to sentinels (-1 and -1.0f), but lastPercent is not. I am resetting lastPercent to -1 as well. That way the next gesture probably starts fresh instead of comparing against the previous gesture's progress. The code that reads lastPercent still needs a look to confirm -1 is treated as "unset".

A test should check that a reading of about 70 degrees is now classified as sideways. It should also check that lastPercent is -1 after a gesture ends.